The dynamic detail screen still loads its pictures and checks for empty post text through classes with short, unclear names. The rest of the app is moving to the standard Glide 4 and utility APIs. Once that happens, this screen no longer fits the project, and it is hard to read or maintain. It should use the same image-loading and string-check calls as the other screens.

What the user sees must not change:
- The text block is hidden when a post has no content.
- Each picture is fitted to its view.
- Each image view is resized after loading so the picture keeps its aspect ratio.

Today `DynamicDetailActivity` decides whether to hide `headerBinding.txtContent` by calling `h_2.a(dynamic.getContent())`. For each attached `BmobFile`, it builds a request with `g_2.a(this).a(url)`. It then attaches a `d_2<String, b_2>` listener whose two methods are both named `a`. The failure method returns false. The success method reads the image view's `LinearLayout.LayoutParams`, adjusts them to keep the picture's proportions, and returns false. The chain ends with `.b().a(imageView)`. The names say nothing about intent. The image browser, both adapters and `ImageLoader` are being moved to `Glide.with`, `RequestListener<Drawable>` and `StringUtils.isEmpty`, so this file has to follow or it probably stops building against the updated library.

I map each call to its Glide 4 name: `Glide.with(this).load(url)`, then `listener(new RequestListener<Drawable>())` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I read the trailing `.b()` as the fit-center step and `.a(imageView)` as `into`, so the chain becomes `fitCenter().into(imageView)`. I considered routing the load through an `ImageLoader` helper. Its methods take a URL or file, a placeholder and a view, but no listener, and the resize needs the loaded resource. So I keep the listener inline, matching the pattern `ImageBrowserActivity` uses. The empty check becomes `StringUtils.isEmpty`, the same as in the adapters.

Both callbacks keep returning false, so Glide still sets the drawable on the view itself. The resource is now a plain `Drawable` and the model an `Object`. I need to look at the resize body to confirm it only reads dimensions that `Drawable` offers. The cast to `LinearLayout.LayoutParams` stays as it is, so the parent in `dynamic_image_item` must still be a `LinearLayout`. For the content check, I expect `StringUtils.isEmpty` to treat null and "" as empty. Whether the old call also treated whitespace-only text as empty still needs a check, since that decides whether such posts show a blank text block.

The file also needs the imports for `Drawable`, `Glide`, `DataSource`, `GlideException`, `RequestListener`, `Target` and `StringUtils`, and the old ones go. A test should pin down three things. Null or empty content hides `txtContent`, and non-empty content shows it. A loaded picture resizes its view to the picture's ratio and is scaled fit-center. A failed load leaves the screen intact, and clicking the image still opens the browser with the collected `imageUrls`.